The app's root composable never shows the app update overlay. When an update is available, or has already been downloaded, nothing appears on top of the tabs or the pushed screens, so users never see the prompt. The root also takes a long list of nullable callback parameters (proxy VPN, OpenCode, action snapshots, diagnostics, factory reset, demo and so on) that it never uses. They clutter the signature and mislead callers. I want the update overlay drawn above everything in the root, whether or not a route is pushed, and the unused parameters gone.

Right now MaodouApp takes the state, navigation callbacks and wideLayout, and then more than forty optional `Function<*>?` parameters that default to null. The doc comment says plainly that they "have no screen and stay unused." The body looks at the last entry of the route stack. If there is one, it calls MainAppContent and returns early. Otherwise it falls through into the tab Box, which switches on `state.selectedDestination`. AppUpdateOverlay is never called, so an update prompt has no place to draw. The early return also means that any overlay added at the end of the body would only show on the tab path.

The fix is to wrap the whole root in one full-size Box. Inside it, an if/else picks either MainAppContent or the tabs, and then `AppUpdateOverlay(AppUpdateRuntime.get(activity))` comes last, so it draws on top in both cases. To keep MaodouApp short, I'll move the tab content into a private `MainAppTabs` composable that takes the state, onNavigate, the view model and the brand selection. The BackHandler stays in MaodouApp, so it still follows whether a route exists. I'm not adding update callbacks like onOpenUpdateDownloadLink or onInstallDownloadedUpdate back as parameters. The overlay gets what it needs from the runtime object, which avoids threading more lambdas through the root.

While I'm in the home screen wiring, some view-model method references are probably no longer the right entry points: `executeHomeChargingAction`, `saveChargingUnitPrice` and `selectPageBackground`. I'll route them through the existing handler style instead. A charging action goes to `RequestHomeChargingActionHandler` with a `HomeChargingRequest` built from the action and `state.account`. Saving a unit price becomes `ChargingFeatureAction.SavePricing(sessionId, price, null)` through `HandleChargingFeatureActionHandler`. Picking a page background calls `updateSettings` with `state.settings.copy(pageBackground = background)`. I still need to check what the null third argument of SavePricing means, and that HomeChargingRequest's constructor matches. These lambdas capture the `state` from the current composition, so they read the account and settings from the last recomposition. That should be fine, because a new state recomposes them.

Dropping the parameters is only safe if no caller passes them by name. MainActivity is the probable caller, and its call sites need a look. Other call sites across the project also need updating where parameter names have changed: the legal consent and beta launch gates, MaodouFrostedGlass, HomeVehicleEntryStartupStore, isActiveSlot, and the `requestedVin` field on ChargingSessionDetail. Making AppRouteParser internal fits the same cleanup. The new imports (Box, fillMaxSize, AppUpdateOverlay, AppUpdateRuntime, the request and action types) also need to resolve.

There are a few edge cases. The overlay is composed whenever the root is, so AppUpdateOverlay has to draw nothing when there is no update state, or it will block input to the tabs. With a route pushed, the back press still goes to NavigateBackReference. If the overlay handles back itself, its handler is registered later and will probably take priority, which is likely what we want while it is visible.

A test should check three things. First, with an available update, the overlay appears over both the tab view and a pushed route. Second, with no update, the tabs stay clickable. Third, each rewired home callback has the right effect: the charging action sends a request carrying the current account, the price save sends a SavePricing action with the given session and price, and the background choice ends up in the saved settings.